The quality settings screen reads and rewrites the device profile file. That code uses local names that mislead anyone reading it. A byte array that holds the file contents is called `reader`, as if it were a stream. The two halves of the string split at the replacement point are called `str1` and `str2`, which says nothing about their role. I want these locals renamed so the read-modify-write logic can be followed at a glance. Behaviour must not change. The same kind of cleanup is being done across a few other classes.

In `getFile` and `fileBackUp`, the code opens a `FileInputStream` on `filePath()` and allocates a byte array sized by `available()`. It reads into that array and builds a `String` from it. The array is named `reader`. That clashes with Java's usual meaning of a Reader and with the real `reader` variable in the Utils ping code, so `buffer` is the honest name. In `getFile`, the text is split at `endIndex`. The part before it gets the `+CVars=` entry replaced, and the part after it is appended back unchanged. `head` and `tail` say exactly that, where `str1` and `str2` do not.

I am limiting this to renames. The code does suggest deeper fixes. It relies on `available()` and a single `read` call to get the whole file. In `fileBackUp`, the stream is never closed within the lines I am touching, and I still need to check the rest of that method. Mixing those fixes into a rename would make the review harder, because behaviour changes would hide among cosmetic edits. They deserve their own change. The same applies to the `indexOf` returning -1 case that the existing comment mentions.

The renames have to be applied consistently. Every later use of the array and of both substrings must move to the new names, including `new String(buffer)`, the `replace` on `head`, and the concatenation with `tail`. Otherwise the file will not compile. The sibling renames in Utils and SelectAddGameAdapter follow the same idea and are independent of this file. A test should pin the output. For a sample profile with several `+CVars=` entries, `getFile` should write exactly the same bytes it wrote before the renames.